The activities still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them everywhere. The view setup code should drop them and read cleanly, with no change in behaviour.

In NotificationDetailsActivity, the count views send, read, sendLable and readLable are looked up with findViewById and cast to TextView. So are layout_notification_count to LinearLayout, buttonAddEvent to Button and rootLayout to RelativeLayout. The same pattern runs through the other activities: ConversationDetailsActivity, MarkAttendanceActivity, OffTeacherList, ClassTimetableActivity, NewAssignmentActivity, SearchActivity, NewNotificationActivity and probably more. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant noise.

I'll simply strip the casts. There's no wrapper helper, and no view binding migration, which would be a much larger change. Each left-hand side is a typed field or local, so the compiler infers the same type and the runtime behaviour stays identical. A wrong id would still fail with a ClassCastException at the assignment. The one case to watch is a result passed straight into a method without a typed target. eventClassLine is already uncast and typed View, so it's fine. No new tests are needed; a successful compile and the existing screens opening normally are enough.